The view model's page-state caching goes through the repository's generic get/put calls, so the cache API does not say that it holds page state. I want reading and writing page state to be clearly scoped operations on the cache repository. This matters so callers cannot mix page state with arbitrary cached values, and so the repository can evolve how state is stored.

Right now BaseViewModel reads cached state inside an intent block by calling simpleCacheRepoRepository.get<PageState> with cacheConfig.cacheKey and cacheConfig.kClazz.java. On a hit it logs and runs passState on the result. Later, after logging "save cache", it writes the new value with the generic put. Both calls depend on the repository's untyped key/value surface, and the caller has to supply the PageState type argument. I am moving the view model onto dedicated state operations, loadState and saveState, that take the same key and class, and the same key and value, respectively. The hit handling and passState flow stay as they are.

Renaming the calls only at this site is not enough. The repository needs those methods, and loadState must still return null on a miss because the cacheData != null check depends on it. Other callers of get/put on this repository still need a look. A test should pin a round trip: saveState followed by loadState returns an equal PageState for the same key, and loadState returns null for a missing key.